Opening a post from a card's series menu always goes to the content detail page, whatever the post is. A text post with a date and place should instead show that day and spot on the planet and be quoted into the open chat. Anything that cannot sensibly open should do nothing.

Right now `openUnifiedContent` maps the square id to a content code and passes it to `openContent`. That pushes a detail destination for every post, whatever its kind. For a dated text post the useful view is the planet at its day and cell, plus a quote in the current conversation. A layout still belongs in detail. An undated plain text has nowhere meaningful to go. So I look up the item in `contentStore` by id and return early if it is missing. Then I branch on `resolveOpenTarget(item)`. A planet target is stored as `pendingUnifiedPlanetLocation`, and MainScreen applies it. Detail goes through `openContent(item.contentCode)`. Unavailable does nothing.

Setting pending state, rather than driving the planet from the view model, follows the existing pending-location pattern that MainScreen consumes. `PlanetViewModel.showQuote` also needs to move the map: it should select the quote's date and set `checkinCameraFocus` to the quote's display cell, falling back to its cell. A test should pin three things. An undated post leaves the pending location null and the destination stack unchanged. A dated post sets the map date and camera latitude. The next chat message carries the quote's `referenceId`, and the quote clears afterwards.